Throughout the app, the user service (the thing that answers questions about the signed-in user) is declared and injected under the type name `UserRoleType`. That name is misleading: it reads as an enum or a role value, not a service. Callers such as `ConferenceServiceImpl` should refer to the user service by a name that says what it is. Dependency wiring should behave exactly as before.

Today `ConferenceServiceImpl` keeps a `private final UserRoleType userService` and receives it through its constructor, next to other services like `MessagingService`, `AnalyticsTracker` and `PrincipalService`. The field is already named `userService`, so only the type name is off. Most of its neighbours follow a `SomethingService` pattern, and `UserRoleType` suggests a role value rather than a collaborator. I want the declared type to be `UserService`. Keeping the old type and adding another wrapper would only add a second name for the same thing, so the type itself gets renamed.

Because the type is renamed, every holder has to follow at the same moment. That includes constructor-injected classes like `RateUsService` and `NotificationFactory`, and field-injected ones like `MainActivity`, `InvoiceSessionActivity` and the fragments, plus their imports. Otherwise the build breaks.

I still need to check the DI module that provides the binding, to confirm it now binds `UserService`. A plain graph or compile check should confirm injection still resolves. There should be no change in behaviour.